The query check operation builds a local Solr query request against the core for each configured query but never releases it. Over many checks this probably leaks searcher references and keeps old searchers or cores from closing. Each request should be released once its query finishes, whether the query succeeds, fails with an exception, or is skipped.

Inside the loop over the check queries, the code creates a LocalSolrQueryRequest on iCore with the query params. It gets the "search" handler and runs it, and catches SolrException by logging it and using `continue` to move to the next query. The request is a local variable inside the try and is never closed. Solr requests like this probably hold a reference to the searcher until close() is called, so each check leaks one. The cleanest fix is to declare the request before the try, assign it where it is built now, and close it in a finally block. A finally block runs even on the `continue` path and on any other exit, which closing it only at the end of the try would not do.

The null check matters because earlier statements in the try, such as the closed-core check, can exit before the request exists. A test should run a check whose query throws a SolrException and confirm the request's close() is still called, and that a normal run closes it too.